Several things in the download manager screen misbehave. Choosing "set as notification" or "set as ringtone" can show the confirmation toast more than once, insert the same file into the media store repeatedly, and sometimes fail to keep the alarm or notification sound pointing at the file when it was already in use. Renaming a download can leave the list pointing at a path that does not exist when the rename fails or the name is taken. URLs with a dot only in a folder name get a bogus extension. The completion beep also leaks media players. Each action should happen once and keep the list consistent with the disk.

The set-as-notification and set-as-ringtone handlers have grown into a tangle. When the alarm title has parentheses, the code enters a nested branch. If the notification title also matches, it deletes and re-inserts the media store row, sets the defaults and shows a toast. Then it falls through and does the same again. The notification block does it a third time, and the common tail after the ringtone block does it once more. So one tap can produce up to four deletes, inserts and toasts. The flags are also unreliable. In the notification handler, alarmCurrent and ringtoneCurrent are only computed inside the nested branch. In the notification handler's else path they are cleared to false, so the alarm can lose its link to the file when the notification title lacks parentheses.

I want each handler to do three steps. First, read each of the three current titles once, stripping them to the text inside the parentheses when present. Second, compute the "current" flags by comparing those titles with originalFile.getName(). Third, run the existing delete/insert/setActualDefaultRingtoneUri/toast tail exactly once. The alarm and notification blocks shrink to title extraction only, the same shape the ringtone block already has. In the ringtone handler, the first condition also calls getTitle inside the if; I split that into a plain null check so that the title is always captured. I leave the odd ringtoneCurrent if/else with identical branches alone for now; it is harmless and out of scope.

For renaming, the current code rewrites sdCardPath and fileName on every matching DownloadItem before calling file.renameTo, and ignores the result. If the target exists or the rename fails, the list and prefs end up describing a file that is not there. I build the new File first and return early if it exists or if renameTo returns false. Only then do I update the items, adapt the layouts and write prefs. This also covers a few edge cases: renaming to the same name, or to a name that becomes empty after slashes are stripped. Both resolve to an existing path, so they become no-ops rather than corrupting state.

fileExt returns "none" when there is no dot. It also only checks lastIndexOf(".") == -1, so a URL with a dot in a directory but none in the final segment yields a slice of the path as its "extension". I compare the last dot against the last slash and return "." when the dot is not inside the final segment. The normal branch returns a substring that starts at the dot, so "." keeps the same dot-prefixed shape for the empty case. The callers of fileExt still need a look to confirm nothing compares against "none".

The completion beep calls MediaPlayer.create(...).start() and never releases the player, so every finished download leaks one. I keep the player in a local, attach an OnCompletionListener that calls release(), and then start it. A null from create still ends up in the existing catch.

Tests should check several cases. fileExt on a query-string URL, on a dotted folder with an extensionless file, and on null. Renaming onto an existing name leaves dItems and the file untouched. One set-as-notification tap yields one toast and one media store row. When the file is already the alarm and the notification title has no parentheses, the alarm still gets updated to the new URI.